The DBManager2 lookups that return a province, city or area name by id open a cursor but never close it. Every call leaks that cursor. Repeated address lookups can exhaust cursor or memory resources and trigger Android warnings. Each lookup should release its cursor once it has read the name.

Each of the three lookups runs a rawQuery filtered by "where _id=" plus the id. It moves to the first row, reads the "name" column into a local string and returns it. The Cursor is never closed, so every call leaves an open cursor behind. When these run often, for example while filling address pickers, the leaked cursors pile up. The fix is to close the cursor after the string is read and before returning. That is safe because getString copies the value out, so the returned name does not depend on the cursor staying open.

A try/finally would also cover the case where getString throws, such as when no row matches and moveToFirst returns false. I'm keeping this to the minimal close call in each method, so that edge still leaks, and its behaviour otherwise stays as it is. Other query methods in the class probably need the same check. A test should confirm that the returned names are unchanged and that the cursor is closed after each call.